The helper that finds a storage volume with enough free space is called b_2.a, a name that says nothing about what it does. Readers of AppActivity's resource-path setup cannot tell what the call returns. It should have a descriptive name, so the storage fallback reads clearly.

AppActivity uses the external storage path by default. If that path cannot be read or written, or has less than 220 MB usable, it calls b_2.a up to twice. First it asks for a volume with 260 MB. If that gives null, it asks for twice the usable space of extFile. The helper checks the primary external storage and then the SECONDARY_STORAGE entries, and returns the first readable and writable path with enough room, or null. The behaviour is fine. Only the names are opaque, so a rename to StorageVolumes.pathWithSpace is enough and no logic needs to change.

The class, its method, the import in AppActivity, both call sites and the Robolectric test all take the new names. The test moves to StorageVolumesTest. Nothing else in the project should still refer to b_2, though that needs a grep. c_2 is left alone for now. The test should still show that a small request returns the primary external directory and that Long.MAX_VALUE returns null.